The generated AutoCAD COM wrapper classes name the same boolean in many different ways. In the arc wrapper it is a_bCanRelease in some places and a_bConvertAddRef in others. The three-argument constructor calls its unused middle parameter a_bAddRef, while the flag it does forward is called a_bCanRelease. Other wrappers use ownsPointer, needAddRef, isUnknown, detach and bAddRef. Readers come away with the wrong idea of which flag is dropped and what the forwarded one means. Every wrapper should use one clear name for this flag, with comments to match, and behaviour should not change.

In IAcadArcJCW the factories getIAcadArcFromComPtr and convertComPtrToIAcadArc return null for a zero pointer and otherwise build a wrapper. They pass one boolean through to the IDispatchJCW constructors. The two-argument constructor forwards it as super(a_iFrom, a_bCanRelease). The three-argument one ignores its middle flag and calls super(a_iFrom, IDispatch.IID, a_bCanRelease). The Guid constructor forwards its flag as well. The flag always reaches the base class in the same slot, yet it has a different name at each step.

The worst spot is the three-argument constructor. Its ignored parameter is called a_bAddRef, so a reader assumes the add-ref decision is thrown away, when in fact the forwarded flag is the one that probably controls it. I'll name the forwarded flag addRef everywhere: in both factories, in the two-argument constructor, in the Guid constructor, and in the last slot of the three-argument constructor. The unused middle slot becomes convert, since the convert factory is the only caller here that fills it, always with true. I'm not dropping that parameter. The three-argument form is still needed to tell it apart from the other overloads, and removing it would change the protected constructor set that subclasses or other generated code may rely on. Renaming keeps every signature the same by type.

The comments have to follow the new names. In particular, the one inside the three-argument constructor and the one in convertComPtrToIAcadArc should talk about addRef and convert rather than can-release. The same renaming belongs in the sibling wrappers for DimOrdinate, ExtrudedSurface, Dim3PointAngular, DimRotated and the rest, so that the whole family reads alike. Each one still needs a look to confirm that its unused middle flag is never used.

Java parameter names are not part of a method's signature, so callers compile and link unchanged. Nothing should behave differently. A test should still check that a zero pointer gives null from both factories, that a non-zero pointer gives a wrapper, and that the boolean reaches the base class unchanged for both true and false.